The presenter that loads case, law and question details converts each untyped response into its entity through GsonUtils calls named only by single letters, a and c. Nobody reading the code can tell which call serializes and which parses. These call sites should use GsonUtils's descriptive method names, so the conversion reads plainly and matches the rest of the project, with behaviour unchanged.

In LawDetailsPresenter, each of the three onSuccess callbacks receives a plain Object. It turns that into JSON with GsonUtils.c and parses the result with GsonUtils.a into CaseDetailsEntity, LawDetailsEntity or QuestionEntity, then hands the entity to the matching mvpView method. The round trip itself is fine. The problem is that the letter names hide what each step does. Other call sites are moving to readable names on the same utilities: toJson on GsonUtils, getInstance/getString/put on SPUtils, and beginTransaction/replace/commit on fragment transactions. So I switch these calls to GsonUtils.toJson and GsonUtils.fromJson.

I keep this to a rename and leave the conversion alone. Swapping in a typed callback or a different mapping would change behaviour I don't intend to touch. The argument order stays the same: the JSON string first, then the entity class. I still need to confirm that toJson and fromJson exist on GsonUtils with those signatures, and find any remaining a/c callers elsewhere. A test should check that each success path still delivers an entity equal to what the old round trip produced.